The style constants in the GSN shape classes have misleading names. The same value 2 is used as a text-layout argument, as a line-color kind, and as horizontal alignment. The names X_RATIO, X_NONE, ALIGNMENT and TEXT_SIZE, or BOX_LAYER and friends in other classes, do not say what each call site means. Readers misread which value feeds which call. Give every role its own accurately named constant, consistently across all GSN shapes, with no change in behavior.

In the strategy shape, X_RATIO (2) is passed to both Connections.applyTextLayout and Connections.applyLineColor. X_NONE (-1) goes to applyFillColor. ALIGNMENT (2) and TEXT_SIZE (7) go to the polygon's horizontal and vertical alignment setters. TEXT_SIZE as a vertical alignment is plainly wrong, and X_RATIO for a line-color kind says nothing. The same pattern repeats in the solution, assumption and context shapes. The presentation classes use a different but equally unhelpful set: BOX_LAYER, UNSET_LAYER, TEXT_LAYER and LINE_STYLE.

One constant per role is better than one per distinct value, even though three of the roles are all 2. LINE_WIDTH feeds applyTextLayout and STROKE_KIND feeds applyLineColor. FILL_KIND_NONE is -1, and ALIGN_CENTER and ALIGN_MIDDLE are 2 and 7. That way a later change to one role cannot silently shift another. Every value stays the same, so rendering should not change. The explanatory comment in GoalShapePresentation names the old constants and has to be updated too. The remaining GSN shapes probably need the same treatment. A test would check that each shape still gets the same fill, line and alignment values after applyStyle.